In the people recommendation list, tag chips ignore the colour each tag carries. Every tag is drawn in the same fixed purple, and the tag's own colour is applied only if the purple somehow fails to parse. The tag's colour should be used for the text and the tinted background, with the purple kept only as the fallback for bad colour values. Separately, avatar effects and wave animations keep running on rows that scroll off screen when the row no longer has a valid adapter position, and they should stop.

When a tag has a non-nullish `tag_color`, the binding code now always parses the hard-coded "#7F5FD0" and the background derived from "#1A7F5FD0" inside the try. Those always parse, so the catch branch, which is the one that uses `tag.tag_color`, never runs. The two branches are simply swapped. The fix is to put the tag's colour in the try, using `tagBackgroundColor(tag.tag_color)` for the box colour, and to fall back to the purple in the catch when parsing throws. In the fallback I can pass "#1A7F5FD0" straight to the background setters. The old code ran that literal through `tagBackgroundColor`, and I should still check what that helper does to an already translucent value, but using the literal directly keeps the default explicit.

In `onViewDetachedFromWindow`, the stop calls sit behind a check that `adapterPosition` is between 0 and `items.size`. A holder that is detached after its item was removed, or while the list is being replaced, has NO_POSITION or a stale index. That means its avatar animations are never stopped. Stopping an animation on a view is about that view, not the data, so I drop the position check and always call `stopAvatarEffect` and `stopWave` on `ItemHolder`. The duplicate `stopAvatarEffect` call stays as it is.

Tests should pin down three things. A valid tag colour reaches the text and background. An unparseable one falls back to the purple. A detached holder with no position still has its animations stopped.